The video surface classes that size MediaCodec output switch on the display mode using bare numbers (0 for fit, 2 for crop). This makes the padding code hard to read and easy to get out of step with the player's own mode values. Those cases should refer to the player's named display modes. The crop-mode comment in LVSurfaceViewMediaCodec is also garbled and self-contradicting, and it needs a correct worked example.

In LVSurfaceViewMediaCodec, the switch on mLastVideoDisplayMode uses case 0 for padding to fit and case 2 for cropping to fill. MediaCodecSurfaceView does the same with mDisplayMode. The numbers only make sense if you know the player's mode encoding. I will swap them for LVMediaPlayer.DISPLAY_MODE_FIT and LVMediaPlayer.DISPLAY_MODE_CROP, and import LVMediaPlayer into both views. These constants have to be compile-time constants so they are legal case labels. They also still need to equal 0 and 2, otherwise the mapping from the player's mode to the padding maths silently changes. I should check that against LVMediaPlayer. Any other place that compares against literal mode numbers probably deserves the same treatment, and it still needs a look.

The crop comment currently trails off into "800? no:" arithmetic that never resolves. I will rewrite it around a consistent example: a 1920x1080 view with 1440x1080 video fills the width and gives (1080 - 1920*1080/1440)/2 = -180 of padding at top and bottom. I will keep the note that the products are done in double to avoid int overflow. The branch logic itself stays the same, so a test only needs to pin the padding that fit and crop modes produce for these sample sizes.